The hosted buyer web view screen has no wiring into the feature graph. Nothing injects its coloring provider or view model factory, and nothing supplies its web view model, so the screen can't get its dependencies when it opens. It needs to be wired like the other feature screens so it can open and render.

Right now FeatureGraph implements the injector interfaces for chat room, meetings, people list and connection request screens, but nothing for the hosted buyer feature. HostedBuyerInjector is an empty interface that names no member, so HostedBuyerWebViewActivity has no path through which its @Inject fields get set. I'm giving the activity a hand-written Hilt base in the style of the other bases. It casts its component to HostedBuyerInjector and calls inject(activity) once a context is available. That means the interface needs an inject method, and FeatureGraph has to implement both it and HostedBuyerWebViewEntryPoint. The entry point exposes getWebViewModel(), which I'll back with bindings.getHostedBuyerWebViewModel().

The inject body sets appColoringManager from getAppColoringProvider() and hostedBuyerViewModelFactory from getHostedBuyerViewModelFactory(). I'm assuming the bindings have those getters. That still needs a check, and the activity's field names have to match exactly. Other required changes: the activity now extends the new base, and its ContentInDravonoTheme call uses the appColoringManager parameter name. A test should open the activity and confirm both fields are non-null before onCreate's setContent runs. It should also confirm inject runs only once, since the base guards with an injected flag.